The HTTP handlers decide success by comparing the response code against a bare literal 200. That hides the intent and invites inconsistent checks. Success should be expressed through the standard HTTP-OK constant, with behaviour left exactly as it is today.

In LegoHTTPGetHandler, after httpURLConnection.connect(), the code treats a response as successful only when getResponseCode() equals the literal 200. Only then does it read the input stream and collect the Set-Cookie header. Any other status is reported as a response error. The POST byte-data handler and the multipart handler use the same magic number. I want one readable check everywhere. HttpURLConnection.HTTP_OK is the library's own name for 200, so it is the natural replacement. It is better than a private constant, which would just duplicate what the JDK already provides.

The value is identical, so nothing changes at runtime. Redirects and other 2xx codes still fall into the error path, as the existing comment says. I'm touching the sibling handlers in the same pass, and there I can also inline the freeMem temporary in the multipart handler's free-space helper. A test should pin that a 200 response fills byteResult and cookies, and that a non-200 response such as 201 still yields a response error.